FuelAccessDetail and its sibling domain classes mark their fields with annotations from an unclear package, `c.a.a.a`, named just `i` and `m`. Nobody can tell what they mean, and it isn't obvious that our JSON mapper honours them. We want these classes to use the standard, readable Jackson annotations. The short wire keys and the tolerance for unknown fields must stay exactly as they are, so existing payloads keep mapping correctly.

Today FuelAccessDetail carries `@i(ignoreUnknown = true)` at class level and `@m("e")`, `@m("a")` and so on on each field. By usage, `i` plays the role of "ignore unknown properties" and `m` plays the role of "property name". I'll replace them with the Jackson 1.x equivalents, `JsonIgnoreProperties` and `JsonProperty`, from `org.codehaus.jackson.annotate`. Whether the Jackson version the project uses actually reads the old pair still needs a look. Keeping the same single-letter keys is the whole point, because the server contract uses them. So I won't rename properties or switch to name-based mapping, even though clearer keys are tempting. Field types stay as they are: primitive `preAuthorizedAmount` still reads 0.0 when "b" is absent, `printReceipt` reads false, and `selectedSiteResources` stays null without "i".

The same swap has to happen across every class that uses the old annotations. That includes the transactionflow, offer and giftaccount types, and AdditionalData, which FuelAccessDetail references, is added with the new annotations. Otherwise the nested objects would map inconsistently. A test should deserialize a payload with these short keys plus an extra unknown key and check the following:
- each field is populated;
- no error is raised;
- the absent-key defaults hold;
- serializing back emits the same keys.